In TwoAcademicRepresentativeActivity, the result handler that rebuilds the hospital rows keeps them in a local called `arraylist`. The name says nothing about what the list holds, so the code is harder to read next to `hoslist`. The local should get a name that says it holds the rows shown in the adapter, with no change in behavior.

The branch copies each entry of `this.hoslist` into a new YxsMedicineItem. Each copy keeps the title and check state, gets an empty image and id, and is wrapped in a SortDataItem. The wrapped items go into a local list that is then handed to `hosAdapter.setNewData`. That local is called `arraylist`, which names its type and not its role. The comment above it already talks about "the rows shown", so I'll rename the local to `rows`. Other screens that build the same hospital list, like MarketSpecialActivity, are getting the same name, so the name will match across screens.

This is a rename of one local only. Its declaration, the `add` inside the loop and the `setNewData` call all have to change together. The fields, the copy rules and the early `return` stay as they are. No other code can see a local, so nothing outside this block needs to change. A test would only need to confirm that the adapter still gets one row per hoslist entry, each with the same title and isCheck and an empty img and id.